The Eloqua driver settings still register their connection options through the old property-definition calls. The shared property API has moved to a new model with typed registration, and its validators now work on connection options. The Eloqua settings need to register their four properties the new way, keeping the same names, flags, defaults, choices and prefix normalization, so that the driver builds and behaves as before.

Right now the EloquaSettings constructor calls getDefinitions().define(...) four times. It uses one overloaded define for FETCH_OPTION_LISTS, CHECKBOX_AS_TEXT and CUSTOM_OBJECT_PREFIX, and a longer overload for SPECIAL_CHAR_BEHAVIOR, which also takes SPECIAL_CHAR_OPTIONS. PropertyGroup now exposes getProperties(), which returns a PropertyRegistry. That registry has separate add methods per type: string, boolean, integer, unbounded integer, choice and secret. PrefixNormalizer now extends PropertyValidator and takes ConnectionOptions, so the group has to move to the new API as well. The type is no longer picked by overload, so I have to choose it myself for each call. The two flags go to addBooleanProperty, the prefix goes to addStringProperty, and the special-character behavior goes to addChoiceProperty.

I pass the three booleans through unchanged, because the registry keeps them on the descriptor as given. The defaults stay the same, and so does the PrefixNormalizer validator. The one thing to check is that the declared types of FETCH_OPTION_LISTS_DEFAULT and CHECKBOX_AS_TEXT_DEFAULT fit Boolean, and that SPECIAL_CHAR_DEFAULT is a String. A test should resolve empty Properties and confirm that each default appears. It should also check that a lowercase prefix comes back uppercased, and that a textual "false" for the boolean keys converts to Boolean.